NetworkAdapter builds its network colours and icons through calls like ContextCompat.d and ContextCompat.f, whose meaning is unclear to anyone reading it. The lookups should use the standard readable ContextCompat methods, the same way the other adapters and fragments are being cleaned up, so the code is easier to maintain.

In the loop over ResMedNetwork.availableNetworks(), NetworkAdapter fills colours, titles, drawables, values, textColors and networkFlags so that index i in each list refers to the same network. The colour and icon lookups go through ContextCompat.d and ContextCompat.f. Those names say nothing, and code that relies on them breaks as soon as the library is referenced by its real API. From how the results are used, d probably resolves a colour resource to an int and f probably loads a Drawable. The same pattern shows up in ServiceMenuAdapter, FastAccessAdapter and BeneficiaryRatesFragment, where it is being switched to getColor and getDrawable.

So I replace d with ContextCompat.getColor for both getColors() and textColors, and f with ContextCompat.getDrawable. Each call keeps the same context and resource arguments. Titles, the 1/0/3 values and the flag logic stay exactly as they are. A test should check that for every available network the colour, text colour and drawable come from that network's colour, text-colour and icon resources. It should also check that the six lists stay aligned by index.